The collected-shops screen has two problems. It opens a local Realm instance and never closes it when the screen is destroyed, so the instance stays open after the user leaves. And after un-collecting a shop, the automatic refill can skip shops or show them twice. Closing the screen should release the store, and the list after a removal should match the server exactly.

Right now onCreate passes Realm.getDefaultInstance() straight into CollectShopDb, and onDestroy only nulls collectShopDb. Nothing keeps the Realm, so nothing can close it, and every visit to this screen leaves an instance open. I'll keep the Realm in a field, give that same object to CollectShopDb, and close it in onDestroy behind a null check, then null the field. Closing belongs in onDestroy because the cancel call and onActivityResult both reach the DB while the activity is alive. I should still check that no async callback, such as the cancel response, can touch collectShopDb after onDestroy; it is already nulled, so such a callback would probably fail on a null reference rather than on a closed Realm.

The refill after a cancel is the real bug. When canUpdate is true and fewer than 10 items remain, the code bumps pageNo and fetches the next page. But the server list has shrunk by one, so every later item moves back a slot. Page 2 then starts one item later than before, and the item that slid onto the end of page 1 never appears. Since pages shift, the simplest correct fix is to clear the adapter data, notify, reset pageNo to 1, and reload. The list may flicker briefly. A test should cancel one shop from a full first page and check the result has no gaps and no duplicates. I'll also update the comment, which describes the old pageNo step.